EventEntry's fields are named `priority` and `payload`, yet the uploader sends `priority` as each event's "attempt" and needs a comment to explain it. The fields should carry their real meaning, attempt and event, so callers and the uploader read correctly without that explanation.

EventEntry today holds `timestamp`, `priority` and `payload`. When EventUploader builds the JSON batch, it serializes `entry.payload` and copies `entry.priority` into a local `Integer attempt`. It then puts that under "attempt", with a comment explaining that the priority is sent as the attempt. The names are misleading: the integer is a retry attempt, not an ordering priority. I am renaming the fields and constructor parameters in EventEntry to `attempt` and `event` and updating the class comment. That is better than keeping the names and adding more comments, and it lets me drop the temporary local and its explaining comment.

Because the fields are public, every reader has to follow. In EventUploader that means the JSON serialization and the backup path that serializes `entry.event` into ContentValues. The backup still writes attempt 1 regardless of the entry's value. The Example class's `entries.get(0).payload` becomes `.event`. Other users of EventEntry probably exist and still need a search. A test should check that the posted JSON's "attempt" equals the entry's `attempt` and that backups still store 1.